BaseActivity2 no longer builds against the current project modules. The old navigation helper, the old user-navigation and request-login-dialog classes, and the generated base activity it extends have been moved or replaced. Shared APIs it uses have also changed shape: AppGlobals, the analytics logger, UserManager and the item list dialog. Every screen on this base class is blocked. It needs to compile again with the same behaviour: the login gate, the real-name certification step, screen-view analytics, the permission dialog's "설정" button that opens system settings, and the item list dialogs.

The base activity extends GeneratedComponentActivity and leans on app.navigation2.Navigator in several places. It creates a `sheetHelper` instance, calls `Navigator.openSettings` for the default confirm action of the permission dialog, and reads `Navigator.REQUEST_CODE_LOGIN` and `REQUEST_CODE_CERTIFICATION` when it handles activity results. It builds the login prompt with `RequestLoginDialog.newInstance()` and the certification screen with `userNavigation.createIntent()`. Now that those symbols have moved, the file fails at the imports, so every subclass fails with it.

I'm moving the superclass to AppCompatActivity and switching UserNavigation to the feature module's version. That version takes a `CertificationPayload`, and both certification paths here should pass `OTHERS`. That matches what RequestLoginWebViewActivity is being changed to do, so the two login flows stay consistent. The request codes become unqualified `REQUEST_CODE_LOGIN` and `REQUEST_CODE_CERTIFICATION`. The web-view activity imports the login one from app.fragment2, which is this class's package, so it probably resolves without an import. I still need to check that the certification code is declared there as well.

I'm not moving `openSettings` to some other helper. The settings action is small enough to write inline: an ACTION_APPLICATION_DETAILS_SETTINGS intent with a `package:` URI built from `packageName`. That means adding the Uri and Settings imports. `sheetHelper` goes away entirely. Subclasses that still reference it will break, so I need to search for uses. Since Navigator still exists elsewhere (DeepLinkHandler keeps constructing it), callers that still need it can probably create their own. For the login prompt, the dialog class is no longer reachable from this module, so I'm injecting an AccountRepository and asking it for the dialog. I cast the result to BaseBottomSheetFragment for `showDialog`. If the factory ever returns a different type, that cast throws at runtime, so I need to confirm what it returns. Because the class no longer extends the generated Hilt base, field injection of the existing `@Inject` members and the new one depends on the concrete subclasses being entry points. That needs checking before I trust it.

Several small API changes go with this. `UserManager.isUserInfoSaved` is now a function. AppGlobals exposes `locale` as a property instead of getter and setter. Analytics wants `logParams` with an ArrayList. ItemListDialog now takes a non-null mutable list, and its named parameters are now `items`, `buttonText` and `onDismissListener`. For the list I pass `body.filterNotNull().toMutableList()`. One subtlety: if a caller's `body` ever held nulls, filtering shifts the item positions, so click indices would no longer line up with the caller's original list. I should check whether any caller actually passes nulls. The existing `!!` on `getUser()` inside `requestLogIn` stays as it is, and so does its comment.

The screen-view logic keeps its shape. It sends only when `currentScreenName` is non-null and differs from the stored value, then stores the current screen as the next referrer. The only changes are moving from accessors to the property and switching the analytics call to `logParams` with an ArrayList.

Tests should pin down the `requestLogIn` branches: a saved user with a passing name check runs the action and clears `pendingAction`, a failed name check launches the certification intent with the `OTHERS` payload, and no saved user shows the dialog from the repository. They should also cover a RESULT_OK for either request code replaying the pending action, and `sendScreenViewEvent` firing once per screen change and not on a repeated resume. The settings button's intent action and data URI should be checked too.